The Robolectric UI and data tests each repeat the same setup. They create events and guests through the test API by hand, look up guest ids by digging through the raw visitors JSON, tap the positive button of the latest alert dialog and idle the main looper, and poll for a toast's text with their own Callable. The copies have already drifted: some idle the looper after confirming and some do not, and badge events are created through a separate helper. The goal is one shared set of test-support helpers that every test uses. Setup and confirmation then behave the same everywhere, and the test bodies show only what is under test.

Right now VisitorListFragmentTest calls AppTestSupport.createEvent(app, token, title, guestsJson). BadgeWriterTest uses a separate createBadgeEvent for the badge format, and BadgeActivityTest builds its event from scratch through /api/events/add, /api/visitors/add and a Gson TypeToken into VisitorsRepository. Confirming a dialog is written inline each time as ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). It is sometimes followed by an idle of the main looper and sometimes not, for example in checkOutAsksFirstThenSendsIt. Waiting for a toast is a waitUntil with an anonymous Callable that compares ShadowToast.getTextOfLatestToast(). Finding the id of a guest on the server is a long api call that chains into getAsJsonArray("items").

I want to merge these into AppTestSupport. There should be one createEvent that takes a title, an int and a badge format (null when the test doesn't care), plus the guests JSON. That makes createBadgeEvent and the hand-built setup in BadgeActivityTest redundant. I pass 0 and null wherever the old tests used neither value. I can't tell from these tests what the 0 controls, so I need to check its meaning in the helper before I choose it as the default. A guest(token, eventId, firstname) lookup returns the server's JsonObject for that guest. confirmLatestDialog() clicks the positive button and idles the looper, so every caller gets the same settling behaviour. waitForToast(text) wraps the polling. I keep the local serverGuest in VisitorListFragmentTest for now, because its removal is not part of this step.

The edge cases are in the timing. Callers that idled before clicking, like the delete test in VisitorEditFragmentTest, may depend on the dialog already being shown. The helper should probably idle first too, or at least not fail when there is nothing pending. Adding an idle to callers that never had one, like the check-out test, should be harmless, but I still need to confirm that waitForServerArrived still behaves correctly. BadgeActivityTest also gets an @After that clears the stub.brother system properties so they don't leak between tests. Afterward I need to remove unused imports such as AlertDialog, ShadowToast, Looper, Gson and TypeToken from each test, and tidy the import order in AppTestSupport.

No production behaviour changes, so the check is that the existing tests still pass with the same assertions. The guest list order Cleo, Bob, Anna has to hold. The "Guest not found" toast must appear and leave the local visitor at db status 3. The badge write toast has to match tag_write_success. The taken-id swap in syncMenuSendsPendingChangesAndSwapsIds must still resolve Dan's id from the other event.